The provider class that talks to the site, and a few classes around it, are hard to read. Some names say the opposite of what the code does. The host check keeps a link when it returns true, yet it is named as if true meant "blocked". The method that fetches the update config is named after ads. Many methods also build message strings that are never used, and some locals are named `response2`, `field1` or `object`. Please clean this up so the names match the behaviour, without changing what the app does, so the next person isn't misled.

Today the provider mixes real logic with leftovers. Both cookie-loading blocks build a `cookieName` string from the cookie's name and value and never use it. The settings, language, mark-episode and mark-ficha calls store their result in `response2`, and two of them build a `message` from the code and `message()` that nothing reads. The user-preferences copy loops over `field1` in an array called `field`, and builds an `att` string that calls `field1.get(u)` a second time only to throw the result away. None of this changes behaviour, but it suggests logging or debugging that doesn't exist. Dropping those locals and using plain names like `response`, `fields` and `field` costs nothing. Skipping the extra reflective read in the loop is also harmless.

The names that actively mislead worry me more. `isBlockedHost` returns true when the lower-cased host URL contains one of the `hostFilters`, and `getEnlaces` skips the link when the result is false. So a true result keeps the link, as the Javadoc already says, and the method really answers "is this host allowed". I'm renaming it to `isAllowedHost` and its local flag to `isAllowed`. The loop, the lazy load when the list is null or empty, and the `IOException` when the list is still null all stay exactly as they are. The loader `loadBlockedHosts` fills `hostFilters` from `getHostFilters()`, so it becomes `loadHostFilters`. The inline comment that points at the loader needs the same rename. `getAdsCall` only returns `service.getUpdateConfig()`, so `getUpdateConfigCall` says what it does.

I considered flipping the boolean instead and keeping a "blocked" name. That would invert the condition in `getEnlaces` and risks an off-by-negation bug for no gain. The filter list is an allow-list in practice, so the name should follow that.

In `parseFiltros`, the map parameter is called `listener` even though it is the map of `ConfigFiltro` entries being filled, so `filters` fits. `f.getType().intValue() + iType` can rely on auto-unboxing. The null case is covered just before, where a null type is set to 0. The sum, such as 1 + 2 giving 3 when a key shows up on both pages, is unchanged.

`loadBlockedHosts` and `getAdsCall` are public, so their callers must change too. The splash screen calls both, and the login flow calls the loader. While touching those files I'll apply the same cleanup. That means the unused `result` string in `SplashFragment.onActivityResult`, and `object`/`object_` in the login tasks becoming `result`/`user`. It also covers the dead `message` strings in `VideoPlaylist`, whose `insertVideo` parameter `Video` shadows the type name and becomes `video`. In `AdManager`, `prefSsinopsisClean` holds the "ConfigApp" store, so I'll call it `configPrefs`. I should search the whole project for any other reference to the old method names before building.

Since nothing is meant to change in behaviour, tests should pin the existing contract rather than anything new. One test should cover the host check through `getEnlaces`. A link whose image src contains a filter is kept, one that doesn't match is skipped, and an empty filter list causes a load. If `hostFilters` is still null afterwards, an error is reported. Another should check that `parseFiltros` still adds the types across pages. Beyond that, a clean compile plus the existing login and splash flows running as before is the main signal.